The login flow's push-token step still calls the old token-sending method, but the personal login view model now holds that use case as a generic action that takes a string and returns a completable. The mapper should call it through that action so it builds, and the token is still sent before the login response continues.

PhoneSavingMapper checks the token length. For a non-empty token it wraps the login response in a SingleDelayWithCompletable, so the response is emitted only after the completable from sendPersonalPushTokenCase.sendToken(token) finishes. For an empty token, which TokenFailureListener emits on failure, it returns SingleJust of the response directly. PersonalLoginViewModel now types sendPersonalPushTokenCase as StringCompletableAction. That action exposes execute, not sendToken, so this call no longer matches. The same cleanup is moving the LiveData posts in LoginResponseHandler to setValue and BundleBuilder to app.util.

The fix is to call execute(token) and keep the rest as it is. I don't want to cast back to the concrete use case or add a sendToken alias, because that would undo the point of depending on the generic action. The empty-token branch and the delay ordering stay as they are. Other callers of sendToken probably need the same update, and the DI wiring should be checked so it supplies a StringCompletableAction. A test should pin down two cases. With a non-empty token, execute receives that token and the response arrives only after the completable completes. With an empty token, execute is never called and the response passes straight through.